The relationship builder used when unmarshalling persisted diagrams is typed only on the model relationship it creates, so the persisted side has no type of its own. Class diagrams now have their own persisted relationship kinds, and the builder should be reusable for them without casts or a copy of the builder, while dependencies, generalizations, nestings and realizations keep loading as before.

Right now visitDependency, visitGeneralization, visitNesting and visitRealization each create a RelationshipBuilder with one type argument, the model relationship, and hand it this visitor, the persisted object and a fresh model instance before calling build(). The persisted parameter is probably held as some shared base type, so the builder cannot say which persisted hierarchy it reads from. The class diagram persistence package now has its own relationship classes, such as PersistedDependency, PersistedNesting and PersistedRealization extending PersistedRelationship, and I want one builder to serve them too.

I'll give RelationshipBuilder a second type parameter for the persisted relationship, ahead of the model one, instead of writing a second builder for class diagrams that would repeat the end-lookup logic. These four call sites then name both types explicitly. Any other users of RelationshipBuilder, probably elsewhere in the project, still need a look and updating. A test should load each of the four kinds and check that the right model type comes back with the same ends as before.